Two shared time constants are wrong. The 12-hour date-time format string is not a valid pattern: it would show the month where the minutes belong and has no AM/PM marker. The one-day duration in milliseconds equals 60 hours, not 24. Anything using either one misbehaves.

The 12-hour pattern is currently "yyyy-MM-dd'T'HH:MM TT". HH is the 24-hour field, and MM is the month, not minutes. TT is not a standard pattern letter, so a SimpleDateFormat-style parser would probably reject the pattern outright. The correct form is hh for the 12-hour clock, mm for minutes and a for the AM/PM marker. I keep the quoted 'T' separator so the layout matches FORMATTER_DATE_TIME. The marker text depends on locale, so a test that checks the output should fix the locale. For example, 14:05 on a known date should format as "…T02:05 PM" under an English locale.

DAY is 216000000, which is 60 hours by the nearby 3,600,000-per-hour comment. It should be 24 × 3,600,000 = 86,400,000. That value still fits in an int, so the type can stay. Callers that multiply DAY by a count of days could overflow an int, so those call sites still need a look. A test should check that DAY equals 24 times the hour constant.